When the user submits a phone number on the phone form, no SMS verification code is requested for that number. The form's submit should make the typed number the phone the code goes to and request its code, so verification can proceed. A test should cover this.

The phone form's ViewModel today only holds state such as the error flag through setError. Nothing on the submit path records the entered number or asks the backend for an SMS code. I plan to add a submit handler that sets phone to the typed value and builds a JSON body with the number under "Telefono", the same key the code check sends. It then launches the existing sendSms suspend function on the viewModelScope. I reuse that helper rather than writing a second request path, so the send logic stays in one place. The limit and query parameters fit the form's submit signature but are not used.

The send runs as a coroutine, so the test has to wait for it. It polls smsState up to 300 times, sleeping 10 ms and idling the Robolectric main looper on each pass. It then asserts Success and checks that the last request to the monedero-store-otp endpoint carried PHONE as Telefono. That needs ShadowLooper imported in the test.